The name card screen no longer builds against the rest of the project. Its code still uses old names for the profile item's fields, the prompt config's fields, the dialog and click listener classes, the nickname save task, and the external-id setting type. The code around it has since settled on different names. Until the activity matches them, the module does not compile, the name card cannot run, and none of its logic can be tested. What is wanted is an activity that compiles and behaves exactly as before, with its JSON-building and editing helpers reachable from tests and helpers in the same package.

Today the activity reads `field.titleRes`, `field.hintRes`, `field.value.first/second`, `field.extra`, `field.privacy` and `field.visibility` on `NameCardItem`. It reads `config.promptOption` and `config.promptExtra` when it opens the audio call and wall screens. It creates listeners such as `BirthdayPickListener`, `GenderChoiceListener`, `ConfirmClickListener`, `ImageViewClickListener`, `DelayedRefreshRunnable` and the `CommonDialogInterface…` pair, and it saves the nickname through `SaveValueTask.value`. The item and config classes, as far as I can tell, now expose other names for these members. In the item the pair is `range`, the extra object is `tag`, the title and hint resources are `position` and `count`, and the two constructor arguments before the drawable are `label` and `value`. Those member names are unclear for what they hold, but they are what the activity has to use. I'll check each one against its declaration before I rely on it.

The cause is plain name drift, so the fix is to point every use at the current names and change no behaviour. I could add compatibility aliases to `NameCardItem`, or keep old-named wrapper listeners. Either would leave two names for one thing and hide the drift again. I'd rather update the call sites. The birthday, gender, confirm-refresh, reload, delete and dismiss listeners take their new names. The delayed refresh after request 5 uses `RefreshRunnable`, still after 3000 ms. The nickname save uses `UpdateNickTask`, setting `nick` where it used to set `value`.

The external-id code spells the type `BuddyEntry$ExternalIdSetting` and imports it that way. In Java source a nested class has to be written as `BuddyEntry.ExternalIdSetting`, so I drop that import and use the dotted form. This covers `countCheckedExternalIds`, the list lookup and creation in the request-6 result handler, the duplicate check and the new-setting construction. A new setting still starts with `binded` false, and a duplicate `contactValue` still skips both the save and the refresh.

Several private helpers become package-private: `buildNameJsonArray`, `buildNameJson`, `startUniversityEdit`, `startBlurEdit`, `startBlurEditWithType`, `startSaveValueTask`, `showPhotoChooser` and `addJsonItem`. The listener and task classes now live outside the activity, so they need to reach these methods, and tests do too. `updateProfileItem` becomes `deleteItem`. What it actually does is rebuild the JSON array from every item of the same type except the given one. The delete-confirm listener probably calls it under that name, and I need to check that. I also add an `isReady` flag next to `isLoaded`. Something outside probably reads or sets it. Inside this class nothing sets or reads it yet, so I'll confirm who uses it.

There are edge cases to keep intact. The phone and email bind intents pass `ext_binded` and `ext_last_binded` only when the tag is non-null. The last-bound check still needs exactly one bound id of that type. The school limit of five still counts a null list as zero. The education branch still keys on the first half of the pair, compared with the university or high-school string. The company branch still skips the limit check on edit, because `checkLimit` is false there. Signature and intro still show an empty string when the value is null. Other call sites in the project that used the old names may need the same treatment, and I'll check them.

A test should pin the output of `buildNameJsonArray` and `buildNameJson` for input that needs quoting, such as a name containing a quote. It should check that `addJsonItem` writes the holder's begin-year, end-year and company-type keys plus `name`, and writes only `name` when the tag is not an `ExtraFieldHolder`. It should also check that `deleteItem` leaves out exactly the given item.